On the XFei calculator screen, the code that reads the amount, interest rate and term uses misleading names. The rate is held as "cishu" (count), the term as "codeInput", and the calculation routine is called "jisuanGet". Anyone reading or changing this screen has to work out what each value really is. The names should match the values without changing behaviour.

When the submit button is pressed, jisuanGet runs. It reads secondEditText as the money, firstEditText into a variable named cishu, and thirdEditText into codeInput. The first value that is empty posts a prompt and returns. The prompt for cishu asks for the rate (利率) and the prompt for codeInput asks for the term (期限). The values then go to displayResult: cishu becomes annualRate and codeInput is parsed as period. So the names contradict both the messages and the parameters they feed. They read like leftovers from some other screen.

I'm going to rename jisuanGet to calculate, cishu to rate and codeInput to term. I'll leave the field-to-binding mapping, the order of validation, the messages, and the BigDecimal/Integer.parseInt handling inside the IllegalArgumentException catch exactly as they are. The method is private and called only from the clickThrottle handler in this class, so that one call site is the only other spot to update. This is a pure rename. A test needs to confirm only that each empty field still posts its same prompt, and that valid input still reaches displayResult with the rate as annualRate and the term as period.